The card, expand button, extended section and current state of the points-editing row are private. Code outside the view cannot reach them, such as shared expand/collapse helpers or tests. They should be readable from outside, matching the grade-editing row and the test node info row, so this logic can live elsewhere.

Right now PointsEditView keeps cardView, extendedContainer, expandButton and currentState private, so the view alone handles its own expanding and state. The same is being opened up on GradeEditView and TestNodeInfoView. An outside toggle class already reads infoView.expandButton from TestNodeInfoView, so this row should expose the same pieces. I widen only what outside code needs and keep basicContainer, studentName, the points fields and saveButton private. A wrapper or callback API would hide more, but it would break the pattern the sibling views are moving to.

currentState stays lateinit. Any outside reader must wait until the view has been bound, or it will hit an uninitialized-property exception. Callers that move here still need a look. A test should check that the card, expand button and extended container can be reached after construction, and that currentState reflects the bound data.